FakeRecorder's close() returns while its background accept thread may still be running, so the listening socket isn't fully released when close() returns. Tests that close a recorder and expect it gone can race. Make close() return only after the accept loop has actually ended.

Right now the FakeRecorder constructor starts a thread that loops on server.accept(). The thread is kept only in a local variable. close() closes the ServerSocket and then the client socket, and returns at once. Closing the server makes the blocked accept throw, but nothing waits for the thread to get there and leave. So when close() returns, that thread can still be inside accept or running its cleanup. A test that checks right after close that nothing is listening, or that no thread is left, can then fail now and then.

My fix is to keep the thread in a final field and join it in close(), right after server.close(). Join has to come after closing the socket, or it would block forever, because the loop only ends when accept throws. This also means close() now declares InterruptedException. Callers, and probably try-with-resources blocks in tests, still need a look to see that they handle or declare it. A test should pin down that once close() returns, the accept thread is no longer alive.